Each screen that lets users pick how a package is played (exercises or quiz) talks to the stored play-mode choice through its own differently named calls. So the screens drift apart on when the play button pulses and on what gets remembered. The workspace screen should read, force and save the per-package play mode, and decide whether to pulse the play button, the same way the file list, previewer and player do.

Today the workspace fragment gets its configurator from QcmMaker.getPlayConfigurator. It pulses the play button unless isConfigured() is true. It forces a mode with setMode on packages whose flags restrict them, and stores the menu choice with saveConfig. The file list, previewer and player use yet other names for the same ideas: isAnimationDisabled, applyDefaultMode, hasUserChoice, getPlayer. The storage side is becoming one PlaySettings.Configurator with getConfig, save, setPlayMode and isSet, and every caller has to move to those names.

In this fragment the edit is only a rename at each call site. getPlayConfigurator now returns QcmMaker.getPlaySettings(LATEST_STORAGE_CONFIGURATOR), and the return type stays PlaySettings.Configurator. The pulse now checks isSet(), forced modes go through setPlayMode, and the menu listener calls save. The flag tests (exactly 8, or bit 8 with bit 1) and the analytics call stay the same. I still need to confirm that LATEST_STORAGE_CONFIGURATOR holds the same preferences name the file list passes literally. Otherwise the two screens would keep separate choices.

One edge case needs a look. save always writes the "set" marker, and setPlayMode goes through save. Just opening the menu on a restricted package therefore marks the name as set, and that stops the pulse on every screen sharing that name. Tests should cover several things. isSet is false on fresh preferences and true after save. getConfig returns the exercises mode when nothing is stored, and the saved mode once something is. setPlayMode keeps the mode it is given. getFlags maps "default" to 8, "quiz" to 9, and anything else to 0.